Opening a customer's detail (request 431) has no database lookup that fetches one customer by id. It should return that customer, name included, when the id exists and nothing when it does not. The screens need this to show a customer's details.

The customer list test in this package already checks SqlUtils.getRecordByParams. It runs filters by code and by visit day ("T2") against TestDatabase. Request 431 needs something narrower: a single customer chosen by its id. I plan a lookup on SqlUtils that takes the id as a string, the way the other calls take shop ids. It returns a customer object whose customerName is filled in. I use the same field naming that the row classes are moving to, customerCode, customerName and address, not code and name. Reusing the list query with paging would be clumsy when the caller has exactly one id.

The edge case is an id that does not exist. The lookup should return null and not throw. It also should not hand back an empty object, because that would hide the miss. The test reuses the existing fixture. It checks that id "12" returns "Tap hoa 12" and that id "99" returns null, which needs assertNull imported. Callers that handle request 431 still need a look so they cope with the null case.